The view-binding classes, including the one for frag_veltabex_new_releases, depend on unclear helper types, `a_2` for the binding interface and `b_2.a` for child lookup, and on an `R.ViewIds` id holder. This makes them hard to read and out of step with standard AndroidX view binding. They should use the stock AndroidX view-binding API and the normal `R.id` ids. Their behaviour should stay the same.

Right now FragVeltabexNewReleasesBinding implements `a_2` and looks up `container` and `vgrid` through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the error can name the missing view. Those helper names say nothing about what they do. The AndroidX library already offers the same contract: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll switch the interface, the imports and the lookup calls to those, and read ids from `R.id`, the standard place for them. This is better than renaming the helpers, because the sibling bindings can share one well-known API.

The lookup order, the casts and the break-on-null flow all stay as they are. That way the first missing id is still the one reported. The same switch has to be made in every other binding class that uses `a_2` or `b_2`. I also need to confirm that the androidx.viewbinding dependency is on the classpath and that `R.id.container` and `R.id.vgrid` resolve. A test should inflate the layout and check that both fields bind. It should also check that a root lacking `container` reports `container` and not `vgrid`.